The camera sharing invitation details view model is hard to read. Its trigger fields, their setters and the result transformations use the lifecycle library through unclear one-letter names: a type `o`, `Transformations.b` and `trigger.b(...)`. A reader has to guess which letter means "set a value", "get a value" or "switch to a new source".

The wanted outcome is the same code written against the library's normal, descriptively named API, so that each trigger and each derived result is obvious at a glance.

Behaviour must not change:
- Every action still fires one repository request.
- A new request still replaces the previous result source.

The view model holds six private trigger fields of type `o<...>`:
- `primaryActionTrigger` and `secondaryActionTrigger`
- `removeTrigger`
- `inviteTrigger`, `permissionsTrigger` and `nameTrigger`

The constructor builds one result LiveData per trigger with `Transformations.b(trigger, repository::someMethod)`. The public action methods push a fresh request object into the matching trigger with `.b(...)`. The Javadoc on the constructor says each new trigger value replaces the previous result source for that action. That tells me `Transformations.b` behaves as a switch-map, and `o` is the mutable LiveData type whose one-argument `b` sets the value.

The trouble is purely readability, and it is worse than it first looks because `b` is overloaded. On `Transformations` it means switch-map. On a trigger with an argument it is a setter. In the sibling incoming-invitation model, `codeInput.b()` with no argument is a getter. Anyone editing these classes has to carry that mapping in their head, and a wrong guess could slip in `map` semantics or a deferred post without anyone noticing.

I will express the same code with the named API: `MutableLiveData` for the triggers, `Transformations.switchMap` for the results and `setValue` in the action methods. `switchMap` rather than `map` is forced, because the repository methods return LiveData and the documented contract is source replacement. `setValue` rather than `postValue` matters for two reasons:
- `postValue` defers delivery and coalesces rapid values, so two quick actions could collapse into one request.
- The sibling `reload()` depends on re-setting an identical value to restart the request, which a synchronous set guarantees.

A comment-only approach, or a small helper wrapping the letters, would leave the ambiguity in place, so I prefer the plain library names. The fields stay private and final, and the getters keep returning `LiveData`.

Most of the logic must be kept exactly as it is:
- `setName` still records `pendingName`.
- It still branches on `invitation.isIncoming()`: incoming invitations go to `renameInvitation` via `nameTrigger`, outgoing ones go to `updateInvitation` with the current permissions.
- `setPermissions` deliberately sends `invitation.getName()`, not the pending name, as its comment states.

Because `setValue` must run on the main thread, I should check the callers of these methods; they are probably UI handlers already. The switch-map only calls the repository while the result has an active observer, and that behaviour carries over unchanged.

The same cleanup has to happen in the other view models that use these letters:
- `FamiliarFacesViewModel`
- `CameraSharingNewInvitationViewModel`
- `CameraSharingIncomingInvitationViewModel`, where the no-argument `b()` becomes `getValue()`
- `LiveStreamViewModel`, which also has unclear lifecycle imports and an event bus type to rename.

Each file's imports change with it. Other files probably need the same pass and still need a look.

A test should run with an instant task executor and observe each result against a mocked repository. It should pin down:
- `primaryAction`, `secondaryAction` and `removeInvitation` call the matching repository method with the invitation id.
- `setName` routes to `renameInvitation` for incoming invitations and to `updateInvitation` with the existing permissions for outgoing ones.
- `setPermissions` carries the stored name.
- Firing the same action twice issues two requests.
- Nothing reaches the repository while a result has no observer.